When form data stored in MongoDB carries the control keys `del$SubParams` or `new$SubParams`, the helper's sub-key handling should act on them. The sub-item named by `del$SubParams` should be dropped. The field named by `new$SubParams` should get a fresh id, which is reported back. Neither control key should remain in the saved data.

`executeSubPk` on the Mongo data helper already handles `_subDataSaveSign` markers on list items. It assigns ids to new items and returns them keyed by path, for example "o.it[1].id". I still need to check how it treats the `del$SubParams` and `new$SubParams` keys. I suspect they are ignored, or left in the stored JSON. Either way the document could keep an item the caller asked to delete, or lack an id the caller expects to read back. The paths use the same "o." root prefix as the ids map, so I plan to resolve them with the existing path handling rather than adding a separate parser.

The test should pin two things. A model `{'del$SubParams':'o.it[0]','it':[{'n':1},{'n':2}]}` should end up as exactly `{'it':[{'n':2}]}`, so both the first item and the control key are gone. A model with `new$SubParams` pointing at "o.it[0].id" should gain an `id` on that item, and the same value should come back in the returned map under "o.it[0].id". Both cases belong in the same block that overrides `subDataExecuteRecursionEnabled`, which the `finally` block restores.